The DAO code gets its pooled Room queries through an opaque RoomSQLiteQuery.d(count, sql) call, with the argument count first. Readers can't tell what it does or which argument is which. Query acquisition should use Room's readable public API consistently across every DAO implementation.

Right now getUser and observeAllUsers build their statements with RoomSQLiteQuery.d(0, _sql). The name d says nothing, and it takes the bind-argument count before the SQL. Room's documented factory is acquire(String query, int argumentCount), with the SQL first. I'm switching both call sites to acquire(_sql, 0). The count stays 0 because "SELECT * FROM users LIMIT 1" has no placeholders. Nothing else changes: the SQL, the one-shot cursor handling in getUser and the RxRoom.createFlowable wiring in observeAllUsers are all left alone. I'm not keeping d as an alias, because then there would be two names for one operation.

The same swap is needed in the labels, favorites and device DAOs, and probably in other files too. In each one the SQL and count must swap positions, not just the name. Getting the order wrong won't compile, because the types differ, so the build helps. The counts must still match the ? placeholders: 2 for the labels EXISTS query, 1 for the favorites limit and exists queries, 1 for the device LIKE lookup. I should search the whole project for any remaining .d( calls. A test should check that each query still binds the right number of arguments and returns the same results as before.